When the book cover template list loads or reloads, the template panel becomes visible and the toggle icon switches to its "hide" drawable. The activity still treats the panel as hidden, though, so the next tap on the toggle does the wrong thing. After a load, the tracked state should match what the user sees.

In BookCoverTemplateActivity, two branches handle a non-empty mTemplateList. Each marks the first template as chosen, sets llTemplate to VISIBLE, sets ivGone's background to icon_template_gone and pushes the data to mTemplateListAdapter. Neither branch touches isGone. That flag probably drives the toggle's click handler, which I still need to check. If the user hid the panel before a reload, isGone stays true while the panel is showing again. The first tap then probably tries to "show" a panel that is already visible, so it takes a double tap to hide it.

The simplest fix is to set isGone to false in both branches, right next to the visibility change. That keeps the flag, the view and the icon in step. I could pull the show logic into one helper shared with the click handler, but two direct assignments keep the change small. A test should hide the panel, trigger a reload, then tap once and confirm the panel hides.